The control-point helpers don't agree on what a command write returns. The Wi-Fi helper expects one result type, the fit helper another, and the Kickr Advanced helper treats the return as a response packet. So it is unclear whether `sendX()` returning true means the device answered or only that the write went out. Every helper should use one shared write result with one meaning: the command was queued. Responses keep arriving through packet processing. Single-byte requests should also be encoded the same way everywhere.

Today `sendGetWifiStatus` encodes its request as a `byte[]` from `BWifiStatusPacket.encodeReq()` and returns `executeWriteCommand(value, 148).success()`. The network-part and hidden-network-part loops each hold their per-part outcome as `BTLECharacteristic.BWriteResult`. Other helpers use `WriteResult` or `ATCPR_Packet` for what is meant to be the same call. The old Kickr comment even claims the boolean reflects the response, while the cache and listeners are in fact updated separately through `processPacket`. Because each helper declares its own result type, `executeWriteCommand` cannot settle on one return without every caller changing.

I'm moving the shared write path to a single queue-result type in the btle package, and this file has to follow. I'll import the new type and retype both loop variables. The status request is one byte with no payload, so it becomes a `byte`. That fits an overload of `executeWriteCommand` that takes a single byte, which probably needs to exist alongside the array form; I'll check that.

I could keep a per-helper alias for the result type, but that just preserves the confusion. One type whose `success()` means "queued" is clearer.

The loop behaviour must not change:
- Every part is still written after one fails.
- The overall result is false if any write failed.
- Tags stay `(nwId * 100) + pNum` with command 149, and `(reqId * 100) + pNum` with command 218, whose response is handled as 219.

A test should check three things:
- `sendGetWifiStatus` returns true when the write is queued, whether or not a response arrives.
- A three-part network 3 produces tags 300, 301 and 302.
- A failing middle part still lets the last part be written and makes the whole call return false.